The "jump to page" dialog shows the allowed range, "输入范围：1~N", but does not hold to it. Text that is not a plain integer crashes the app, and that includes input with surrounding spaces such as " 3" or a number too long for an int. A page below 1 or above the total is handed straight to the screen as if it were valid. Pressing Ok should jump only to a page inside the displayed range. Any other input should remind the user of the range and leave the dialog open so they can correct it.

Today the Ok handler in FlipDialog rejects only empty or blank text. Everything else goes straight to Integer.parseInt(eText), which throws NumberFormatException for leading or trailing spaces, letters, or values past int range, and nothing catches it. Any number that does parse reaches mListener.pageChanged, however far outside 1..Total_Pages it is, and the dialog then dismisses itself. The constructor only writes the range into the tV label. It never stores the total, so the click handler has nothing to check against.

I'll store Total_Pages in a totalPages field in the constructor. In the handler I'll parse eText.trim(), and a NumberFormatException will map to 0 so that garbage and overflow go through the same out-of-range branch as real bad numbers. For anything below 1 or above totalPages I'll show a toast with tV.getText(). That reuses the existing range label and keeps the message consistent with what is on screen. In that case the dialog stays open, so neither the listener nor dismissDialog runs. Valid pages keep the current order: the listener first, then the dismiss. I could clamp out-of-range values to the nearest bound, but that would silently go somewhere the user didn't ask for. I'll also update the comment above the setText call, which currently says the range is not enforced.

A Robolectric test should open the dialog with total 5. It should enter an overflowing number and an above-range "9", and for each assert that the latest toast reads "输入范围：1~5" and that the dialog is still showing. Then it should enter "4" and assert that the listener received exactly one call, with 4, and that the dialog closed.